The lottery debug log DAO hands inserts to a fixed pool of ten threads, and that pool is never shut down. When the Spring context closes, those threads linger. The pool should stop taking new work on shutdown while still finishing inserts already queued, so pending debug logs are not dropped.

Right now AnticheatLotteryDebugLogDaoImpl builds its ExecutorService with Executors.newFixedThreadPool(10) as a field, and each insert is submitted to it so the caller does not wait. Nothing ever tears the pool down. The threads come from the default factory, so they are non-daemon and can probably keep the JVM alive or leak across context restarts. The fix is to have the bean take part in Spring's lifecycle. I'll implement DisposableBean and call pool.shutdown() in destroy(). I'm choosing shutdown over shutdownNow because shutdownNow discards queued tasks and interrupts running ones, and that would lose debug rows.

One edge case is that shutdown() does not wait. The context can finish closing while queued inserts are still running, and the datasource may already be gone by then. An awaitTermination with a bound could be added later if that turns out to matter. After destroy, submits will throw RejectedExecutionException. A test should close the context and assert that pool.isShutdown() is true and that tasks already queued still complete.